The setting screens, registration among them, wrap every call that shows a message dialog in an explicit cast to Context, and they import Context only to do that. The casts add noise and hint that a conversion is needed when it isn't. I'd like them gone across the setting activities, with no change to which messages appear or when they appear.

In RegisterActivity, four calls to DialogUtils2.showMessage pass (Context) getActivity(). They are in the SMS-code success callback, the validation request's onFailure, the branch where validation fails, and the login-data-null branch. The Context import is there only for these casts. getActivity() on BaseActivity probably already returns an Activity or a subclass of one, so it widens to Context implicitly and the cast does nothing. The sibling activities cast this, SafetyItemActivity.this and getActivity() in the same way, and I'm cleaning them all in one pass. That covers ForgetPasswordActivity, SafetyItemActivity, GestureLockActivity, NoticeDetailActivity and others.

The one thing to watch is overloading. If DialogUtils2 has a showMessage overload that takes some other parameter type, the cast might have been picking which one gets called. That still needs a look before I drop it. After the casts go, the Context import in each file becomes unused, so I'm removing it too. SafetyItemActivity still keeps its Activity import. The behaviour should stay exactly the same, so no new test is needed. A successful compile plus a quick check that, for example, the register error and "获取数据失败" dialogs still show is enough.